The OTP method row binding names its check-mark image field `checkedImage`, even though the view is bound from `iv_checked_image`. Other binding classes in the login and OTP screens are being renamed together, and this row's field should match its view ID. Code that reads the check-mark image through this binding should use the new name `ivCheckedImage`. Nothing else should change: the same view is looked up in the same order, and a missing view is still reported the same way.

Today `ViewOtpMethodBinding` keeps the check-mark `ImageView` in a public final field called `checkedImage`. `bind` finds it with `R.id.iv_checked_image`. The lookups run image, barrier, content, then title, and if one is missing the code breaks out of the `missingId` block so that ID is the one reported. The constructor is private and takes the image before `barrier`, which is not the field order, and its doc comment says so. I want the field, the constructor parameter, the local variable in `bind` and the doc comment to say `ivCheckedImage`, so the name follows the view ID.

This is a pure rename. I won't touch the constructor parameter order, even though the comment points out the mismatch with the field order. Reordering would be a separate change, and all arguments go through the single call in `bind` anyway. The lookup order, the null checks, the `break missingId` flow and the cast of the root to `ConstraintLayout` all stay as they are. The other fields, `barrier`, `otpContent` and `otpTitle`, keep their names.

Because the field is public, every reader of `checkedImage` breaks at compile time. Probably the custom OTP method view that inflates this row is one of them. I need to search the project for `checkedImage` and update each use, which the compiler will confirm. A test should bind a row layout that has all four IDs and assert that `ivCheckedImage` is the view with `iv_checked_image`. It should also remove that view and check that the error still names `iv_checked_image`.